Numbers in UIT text arrays come back as Double, so whole numbers like 3 turn into 3.0 when the list is read. I want integer values to stay integers (Int, or Long when too big) and only true decimals to stay Double.

At present, each element of the array goes through moshi.adapter(Any::class.java). For a JSON number, Moshi's generic Any handling probably returns a Double, so any integer in the input reaches the list as a Double. Null elements are dropped by the ?.let, and I keep that as it is. To tell integers apart from decimals, I need the literal text of the number, not a value that is already a Double.

So I peek for JsonReader.Token.NUMBER and read it with nextString(). I try toIntOrNull first, then toLongOrNull, then toDouble. A number with a fraction or exponent, such as "1.0" or "1e3", fails both integer parses and becomes a Double. A number too large for Long also falls through to Double. Strings, booleans, objects and nulls keep using the existing adapter path. Tests should check that 3 reads as an Int, a value past the Int range reads as a Long, 2.5 and 1e3 read as Double, and nulls are still dropped.